The invite dialog binding extends the wrong generated base, DialogInviteBinding, so it does not match the refer-a-friend dialog it is meant to back. It should extend ReferFriendDialogBinding. Like the other no-variable bindings, it should also answer setVariable calls cleanly, so the class compiles and behaves consistently.

InviteDialogBinding has no bound variables and only exposes views found by id. Its onFieldChange returns false and its executeBindings has nothing to set. The problem is the superclass: it currently extends DialogInviteBinding, but the layout it binds belongs to the refer-a-friend dialog, so I am switching the parent to ReferFriendDialogBinding. The same sweep is adding a setVariable override to many sibling bindings, such as HomeCardBinding and BannerBinding3. That suggests the base contract probably expects every concrete binding to provide it, and I can't rely on an inherited default.

I am not mapping any variable ids, because there are none to map. setVariable returns false for any id, which tells callers nothing was accepted, and it leaves no field or dirty flag changed. The constructor and the field references still need a check against the new parent, since its view fields probably differ from DialogInviteBinding's. A test should check that setVariable returns false for an arbitrary id and value. It should also check that the binding inflates against the refer-friend dialog layout with its views resolved.